Tapping a category tab in the smiley picker does not reliably switch the grid. The picker wires its tab buttons to the shared tab click listener, but the listener looks for different tab ids when it finds the tab icons, decides which category was tapped, and decides whether to wait for the smiley download. As a result, a tap can match no category and leave the panel in its previous state. Tapping a tab in the picker or the smiley dialog should show that tab's smileys and highlight the tab. Tapping a smiley should then insert it into the bound edit box.

SmileyTabClickListener works in three steps. It looks up five tab ImageViews (face, symbol, life, car, sign) by id in smileyView. It checks whether the tapped view is the face tab, which is the only tab that skips the smileyReady wait. Then it runs an if/else chain on view.getId() that picks smileyIds, dirName and the selected background and icon for each tab. All of this is keyed on IdRes.tab_face, tab_symbol, tab_life, tab_car and tab_sign.

The picker's initViews registers the same controller on a different set of ids: tab_emoji, tab_emoji_more, tab_animemoji, tab_big_smiley and tab_extra. The two sides disagree about what the tabs are called, so a click from the picker reaches the listener with an id that none of its branches expects. The comment already describes what happens then: an unmatched id keeps the arrays and triggerView from the previous click. On top of that, the non-face tabs would always take the loading-height path until smileyReady is set. The lookups by the old ids probably return null wherever the layout uses the other names, and that would fail as soon as a branch calls setBackgroundResource on one of those views.

The fix is one agreed set of tab ids used by the layout, the picker's wiring and this listener. I'm choosing recentTabIcon, emojiTabIcon, lifeTabIcon, carTabIcon and natureTabIcon and moving both sides onto them. I prefer this to adding extra branches in the listener for the picker's old ids. Two parallel id sets for the same five tabs is exactly what produced this drift. The mapping stays positional: face becomes recentTabIcon, symbol becomes emojiTabIcon, life becomes lifeTabIcon, car becomes carTabIcon, and sign becomes natureTabIcon.

Everything inside the branches stays untouched: the resource arrays, the directories and the drawables. The local variable names and the data they select no longer match the new id names neatly. For example, emojiTabIcon selects symbolResourceIds with natureDirectory, and natureTabIcon selects natureResourceIds with signDirectory. It's unclear whether that pairing is intended, and I won't reshuffle it as part of an id rename. The smileyReady check must move to recentTabIcon together with the branch chain. Otherwise the tab that is supposed to skip the wait would start shrinking to the loading height.

This alone doesn't build. IdRes needs the five new constants, and the picker and dialog layouts need to declare matching view ids. I still need to check every layout that hosts these tabs, and anything else that references the old tab_* or tab_emoji* ids, so nothing keeps pointing at a removed name. The grid and container lookups such as IdRes.smiley_grid are out of scope here, even though the new picker test looks the grid up as IdRes.smileyGrid. I should confirm that both names resolve to the same view.

The tests should cover the full path. In the picker, bind an EditText, show it, idle the main looper, and click the emojiTabIcon tab. The grid should then have an adapter, and clicking its first item should put the expected smiley name into the edit box and record it in AnimemojiPanel.recentItems. The dialog needs the same check: tapping a tab should show that tab's grid. A separate test of SmileyManager's code/name conversion and parseSmileys span placement guards the data behind the grid.